The placement fragment no longer compiles against the current shared Contentful host. The host's constructor parameters have been renamed, and the build now also fails over use of Koin's internal API. The screen should build again and behave as before: the same label, the same finish routing and the same close handling.

ContentfulPlacementFragment builds its ContentfulHostFragment lazily. It passes the fragment, a label lambda that calls getLabelRes(), an onFinish handler that maps each ContentfulNavigation.Finish.Source to navigateToNextFragment, and a close handler that calls clickCloseAction(). It currently uses the names labelRes and onClose. The host now expects label and onCloseClick, so those two named arguments have to change. The lambdas stay exactly the same. I keep named arguments rather than switching to positional ones, because named ones make any future rename fail loudly.

The Koin opt-in is needed because this file, probably through the host, touches KoinInternalApi. I put a file-level OptIn for it rather than annotating single call sites, matching the camera and lock settings files that get the same treatment. Other callers of these renamed APIs need the same updates. A quick check should confirm that the close button still fires clickCloseAction, that the label still resolves, and that the tertiary button still goes to the secondary action.